The XML resource parsers that ShopGoodsInfo and the static exercise list open at startup are never closed. The parser should be released once parsing ends, whether it finishes normally or fails partway. Leaking these parsers wastes resources and can trigger strict-mode or lint warnings on Android.

Right now the instance setup in ShopGoodsInfo stores the app context, then inside a plain try block gets an XmlPullParser from getResources().getXml(xml_res_id). It loops until END_DOCUMENT and never calls close(). StaticExercisesList does the same with context.getResources().getXml. The object that getXml returns is really an XmlResourceParser, which has a close method. Typing it as the plain XmlPullParser interface hides that method, so nothing ever releases the parser.

I'll declare the parser as XmlResourceParser in a try-with-resources header and add the import. That closes it on normal exit and also when an exception escapes the loop, and it keeps the existing catch clauses. Adding a finally block would also work, but it means hoisting the variable and checking for null. The loop logic itself stays as it is. I should check the other places that call getXml and the project's minimum API level, since try-with-resources needs language support for it. A test should parse the resource and get the same data as before.